If the user logs out from the drawer while the home screen's float ad is still up, the ad's self-closing countdown later fires on the login screen. The login screen should stay intact and usable when that time runs out.

FloatAdDialog posts a lambda on imageView with postDelayed, set to CommonCache.bootScreen.data.countdown * 1000, and the lambda calls dismissDialog. Nothing cancels it. If the host screen goes away first, for example through logout from the drawer, the callback still runs after the dialog's view and its activity are gone. It then tries to dismiss a fragment that is no longer attached, and this probably breaks or crashes the login screen that replaced it.

I'll hold the callback in a final Runnable field, countdown, bound to this::dismissDialog. That gives me a stable reference I can remove, which an inline lambda doesn't allow. In onDestroyView I call imageView.removeCallbacks(countdown) before super. I considered adding a state guard inside dismissDialog instead, but it would leave a dead task queued on the view. Cancelling where the view is torn down is simpler. The test goes home with the float ad showing, taps past the optional guide, logs out, and advances countdown + 1 seconds. It then checks that the current activity is LoginActivity.